On the final wallpaper screen, tapping save always shows "Image saved", even when writing the picture failed and only a stack trace got printed. Users are told their wallpaper is stored when it isn't. The toast should say whether the save really succeeded.

Right now FinalSaveClickListener.onClick copies previewBitmap into selectedBitmap, calls activity.saveImage, and then shows "Image saved" no matter what. saveImage returns void and swallows FileNotFoundException and IOException by printing them, so the listener cannot know the outcome. The existing comment even admits the toast appears after a failure. The fix belongs in FinalActivity: saveImage should report success as a boolean. I also want it to send the media-scan broadcast only after the file has actually been written, and to close the stream in a finally block. Checking afterwards for the file's existence would be weaker, because createNewFile can succeed and then the write can fail.

With that in place, the listener stores the result and picks "Image saved" or "Image not saved". The share path that also calls saveImage should probably stop early on failure instead of sharing a missing file. A test should make saveImage fail, for example with an unwritable directory, and check that the negative toast appears. It should also check that the success case still says "Image saved".